The image viewer fragment does not build against the Universal Image Loader library the project uses. Its image-loading callbacks are named a and b instead of the listener's real method names, and its disk-cache lookups call single-letter methods that the library does not offer. Because of that, the @Override annotations fail, and the viewer cannot be compiled or run. The fragment needs to use the library's real API names so it builds again. Hiding the title bar after a load completes, and finding cached local copies of remote images, must keep working as they do now.

The fragment implements ImageLoadingListener with four methods: three named a and one named b, which differ only by signature. The two-argument a is the start callback, the a that takes a FailReason is the failure callback, the a that takes a Bitmap is the completion callback, and b is the cancel callback. In two places it also gets the disk cache through getImageLoader().a() and looks up a file with DiskCacheUtils.a(url, cache). The library's public API names these onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled, getDiskCache and findInCache. Since the names don't match, nothing overrides or resolves. I'll rename each method by its parameter list, so that the Bitmap overload becomes onLoadingComplete and the FailReason overload becomes onLoadingFailed. Getting that mapping wrong would not compile, because the @Override annotations would fail.

The bodies stay as they are. onLoadingComplete still hides the title bar only when finishOnDownloadOk is set. Both cache lookups still run ApiUrls.getFullUrl on the URI first and still check for null and exists() before using the file. I could instead add adapter classes that map the old names onto the library's, but that would only hide the mismatch. Renaming directly matches the library, and the @Override annotations confirm the result.

The same mismatch probably affects every class that implements the listener or touches the disk cache, such as the pinch pager adapter, the pinch loader, the class session screen and the answer card view, so those need the same renaming. I also need to check code that calls a listener directly, for example a forwarding wrapper, because calls like listener.a(...) would break the same way. For testing, a successful build is the first check. After that, a test should confirm that a completed load hides the title bar when finishOnDownloadOk is true, and that a cached remote image resolves to its local path.